The address form's name check has two problems. When the check response carries no bad-words data, the name error display is never updated, so a stale error can remain. Also, a late alert after the fragment is removed (not just detached) can crash instead of showing nothing.

In the name-check callback, showNameError() is called only from inside the branch where a bad-words object is present. When the response has no such object, nothing happens and the name error display is left as it was. A missing object means the names are clean, so I add an else branch that still calls showNameError(). I assume showNameError() shows the state that matches the current names, clean or not, since it is the routine every other path ends in. That needs a quick check, along with whatever sets the flags it reads.

For getStringSafe, the fallback guard is !isDetached(). But isDetached() only turns true after an explicit detach. A fragment that was removed from its activity still reports false, so getString() runs with no context and probably throws. Checking getContext() != null covers both removal and detach. It also matches what getString() actually depends on.

Tests should cover three things: a name-check response with no bad-words object updates the error display; getStringSafe returns "" after the fragment is removed; and it still returns "" after the fragment is detached.